The view parsing code is full of bare magic numbers used as "not set" markers: -1 for gravity, -34953 for colors, -34952 for the banner's annotated id. Each file repeats the literal on its own and explains it in a comment, so it is easy to mistype one or let two places drift apart. I want each sentinel defined once, under a readable name, and used everywhere. Behavior should not change.

Right now LinearView reads "gravity" with a default of -1 and only calls setGravity when the value is not -1. It also only copies layoutGravity into the LayoutParams when that is not -1. FrameView uses the same -1 for layoutGravity, and there an unset value falls back to LEFT|TOP. Colors use -34953 in MKView, where the defaults for backgroundColor and borderColor decide whether applyBackground runs, and again in DrawableFactory. MKBannerView uses -34952 for annotatedId. These literals only work if every reader and writer agrees on them, and nothing enforces that.

I'll put named constants on StyleValueType in the anno package: DEFAULT_NOT_SET_GRAVITY, DEFAULT_NOT_SET_COLOR and DEFAULT_NOT_SET_INT. Each parse default and each comparison then refers to one of these names. I'm keeping the values as they are instead of moving to something like Integer.MIN_VALUE or a nullable Integer. The JSON contract treats these exact numbers as unset, and the MKView comment states that a color given as exactly -34953 counts as unset, so changing the values would change behavior. Tests should check that a LinearLayout with no gravity keeps its default, that a FrameView child with no layoutGravity still ends up LEFT|TOP, that a view with no colors keeps its existing background, and that a banner without "annotated" skips updateAnnotatedView. The comments that still quote the raw numbers stay correct as long as the constants keep those values.